The date field's binding exposes only its compose content, the date container and the loading view. The day, month and year text views in the layout can't be reached from the binding, so code showing a chosen date has to look them up by hand. They should be available like the other views.

Right now ZulFormDateBinding finds content, dateContainer and loading in its constructor and holds a Field. The layout probably has separate text views for day, month and year, with ids text_day, text_month and text_year, but nothing on the binding refers to them. Any caller wanting to show a picked date has to call findViewById itself, which spreads view lookups outside the binding. The fix is to add three public final TextView fields, textDay, textMonth and textYear, and find them in the constructor the same way as the existing views, importing TextView.

I'm not adding a setter that formats a date into these views. The dropdown binding's setLabel is a possible model, but how the date splits into parts belongs to the caller. It's worth checking that the ids really exist in the layout, since findViewById returns null otherwise. A test should inflate the layout and assert that all three fields are non-null.